The helper that every screen calls to give a TextView the app-environment font lives on a class whose name, CueBundleDecoder, says nothing about fonts. Anyone reading the subscriptions, wallet, donate or comments screens sees font styling routed through a "decoder", which is confusing and makes the font logic hard to find. The font-applying call should sit under a name that plainly says it applies the environment font. Every screen should keep looking exactly as it does now: same fonts, same bold/regular choice, same colours. Only the place the styling is called from changes.

Today SubscribesActivity styles its text through CueBundleDecoder.applyFont(appConfig, fontProvider, flag, view). It does this for the empty-state text, and for each subscription card's description, duration label, intent button, current and old price, discount badge, buy-button text and title. The boolean is true for the emphasised pieces (duration, intent button, price, discount, buy-button text) and false for body text (description, old price, title, empty-state message). WalletActivity, DonateActivity and CommentsActivity use the same call with the same four-argument shape. So one font helper is shared app-wide, and its owning class has a name that is unclear and unrelated to typography.

The problem is naming, not behaviour. Someone who wants to change how the environment font is picked has no reason to look in a class called CueBundleDecoder. A reviewer reading these activities also cannot tell from the call site what kind of work it does. I'll give the font helper its own small home, EnvironmentFont, with an applyFont method that keeps the exact signature: config, font provider, the emphasis flag, and the target view. Keeping the signature means every call site changes only in the class qualifier. The argument order and the meaning of the flag stay as they are, so there is nothing to re-check per view.

I could leave applyFont where it is and add a forwarding alias. That would keep two names for one thing, and the misleading one would keep spreading. I could instead inline the typeface lookup at each call site. The code suggests this in one place, since WalletActivity already calls price.setTypeface(fontProvider.getTypeface(appConfig.getFontOfAppEnvironment(), false)) directly. But that scatters the font rule across dozens of lines, and it is the opposite of what we want. A single well-named entry point is the cleanest fit.

What needs care is behavioural equivalence. The body of the new method must be the current body moved over unchanged, including whatever it does with the flag and with a null or missing font name in the config. I won't touch neighbouring calls such as ButtonTextColorBinder.applyButtonTextColor or the colour resolution. DonateActivity sets a typeface on the price and then calls applyFont on the same view. That ordering stays, so the final typeface is still whatever applyFont leaves. The direct setTypeface calls in WalletActivity are also outside this task and stay as they are.

Beyond this file, WalletActivity, DonateActivity and CommentsActivity need the same switch, and probably several more screens do too. A project-wide search for CueBundleDecoder.applyFont should come back empty afterwards. I also need to check whether CueBundleDecoder holds anything else. If applyFont was its only member, the class can go. If it has other members, those stay, and only the font method leaves. Imports in each touched activity need updating to the new class.

A test should pin down that EnvironmentFont.applyFont sets on the view the typeface the font provider returns for the configured environment font. It should check this for both values of the flag, so the emphasised and regular paths keep mapping to the same typefaces as before. Feeding a stub provider that records the requested name and flag would show that the arguments are passed through unchanged. Beyond that, the screens need a visual check in both light and dark themes. It should confirm that prices, buttons and titles look identical before and after.